The agenda news details screen is unusable: opening it on an agenda news closes it straight away, so nothing is shown. It is also built on the older endless pager, topic-style pages and older image and web-view helpers, which no longer fit the shared news pages. Opened with a news id, the screen should stay open. It should load that news and show it in a proper agenda page, using the video layout for news that have a duration. Its title should appear in the header, and swiping should load the previous and next agenda news, so readers can browse the agenda.

Right now `onCreate` calls `finish()` just after `super.onCreate`, so the activity closes before it is ever shown. Even without that call, the rest of the setup would not work. The pager adapter is built from `onTopicFragmentClicked`, so it makes topic pages rather than news pages. Data comes through `EndlessViewPagerDataFetcher.fetchData`, which calls `mViewModel.getAgendaNews` once for a single list, and `onListFetched` picks the starting item. The web-view pool is a `zzbb(18)`, a type whose name is unclear, and the image cache is cleared through `RealStrongMemoryCache.getInstance()`. The base class is `BaseMVVMActivity`.

The pages should be the shared portal news pages in their agenda form. I'll add one small factory that takes an `AgendaNews` and returns an `AgendaNewsDetailsFragment`, or an `AgendaVideoNewsFragment` when `duration` is not blank. It puts the news, converted to the portal's form with `convertNewsData`, under "displayingNews" and sets the activity as `mFragmentInterface`. The adapter gets that factory and the activity's `hashCode()`, and it casts each item to `AgendaNews`. I could have kept a topic-style callback, but the pages must read `displayingNews` and talk back through `FragmentInterface`, so building them directly is cleaner. The page classes themselves also change: their holder interfaces now take a fragment provider, and making topics goes through the compose `MakeTopicDialogFragment` with bundle arguments.

For paging I'm switching to the helper's newer API, with an `InfinityViewPagerDataFetcher` that has three calls. The starting call loads the news for `startingAgendaNews?.newsId`, falling back to `newsId`, through the view-model extension `getDealsLaunch`. That name is unclear for agenda use and probably needs a look. The upsert and insert calls ask `getNextNews` with the first or last item's id (or "" when it is null), its `agencyId`, and a flag for the direction. The collector now switches on the `EndlessViewPagerDataState` subtypes and passes each one to the matching `notify…` method on the helper. When the starting data arrives, I move the pager to the index of `newsId` in `adapter.mItems`. `onPageSelected` sets `currentAgendaNews` with a safe cast and updates `textTitle` only when the title differs. `getCurrentFragment` now reads the adapter field rather than `viewPagerHelper.mAdapter`.

Several neighbouring contracts have moved, so the activity has to follow them. The web-view pool becomes `WebViewPool`. A null Instagram url becomes "", its results are asserted non-null, and `clear` now needs the application context. The memory cache is cleared through `SingletonImageLoader.get(this).memoryCache`, still only when no other instance of this activity is running. `getTopCommenters` now takes `TopCommentersData?`. `FragmentInterface` also wants `getVideoHeight`, which I'll set to 0.5625 times the screen width. `CustomTopSheet` takes `show` and `onDismiss`. The placeholder now gets `ThemeColors` instead of calling `configureColors()`, and the superclass becomes the Hilt-generated base class.

One more point: the agenda pages send their own screen views, as TopicActivity's pages do. So the activity turns off its own `sendScreenViewEvent`; otherwise every view would be counted twice.

A Robolectric test should pin this down. It opens the activity with newsId "a9001" against the stub server and waits until a resumed `AgendaNewsDetailsFragment` and `currentAgendaNews` both exist. It then checks that agenda/getSingleNews was called, and that both the header and the page's `displayingNews` show the expected title. Next it moves the pager to index 1 and waits for agenda/ListPrevNextNews, with a `newsId` starting "a900", and for the header to show the next title. The activity staying alive through setup is itself proof that the early `finish()` is gone.